The model classes take their repository manager as a parameter of type `com.jess.arms.integration.i`. That name is unclear and gives no hint of the type's role. The constructors should declare the repository manager by its real interface name, so that the dependency is readable and injection keeps resolving.

FreightDashboardModel is injected through an @Inject constructor under @FragmentScope. It receives a repositoryManager typed as `i`, imported from com.jess.arms.integration, and passes it straight to IBaseModel. The parameter is clearly the framework's repository manager, and the interface for that role is IRepositoryManager, also in com.jess.arms.integration. The fix is to import that interface and use it as the parameter type. The class and its contract, CheckReceiptContract.CheckReceiptModel, stay the same, and the queryCheckReceipt override is left as it is.

A type alias or a per-file import alias would only hide the unclear name. The same constructor pattern appears across many models in both the freight and clients modules, including FreightRemarksModel, SettingsModel, PayingModel and GoodsDetailsModel, so they all need the same edit. Any left unchanged would still point at `i`. IBaseModel's constructor should accept IRepositoryManager, but that still needs a look. The test is that the project compiles and the Dagger graph still provides these models.